The add-sheet form adapter no longer lines up with the models and helpers it uses. Several form-field values can now be null, list-dialog listeners take nullable data, and some accessors have turned into plain properties. The adapter still calls getter-style methods and old parameter names, and passes possibly-null items where a value is needed, so it fails to build. Update it so the form builds and behaves as before: error text, hidden fields, date rows, enum choices, yes/no buttons and formula fields should all work, and missing values should fall back to empty text rather than crash.

Right now the adapter speaks to FieldItem through getter calls such as getErrorMsg(), sets hideField in its field setup, and reads selection state through getSelectableItemStateMap(). It exposes its own list through a getNewAddSheetListData() function and keeps validateData private. FieldItem is a Kotlin class with properties. Its string members, errorMsg among them, are String? now, and the hidden flag is named isHideField. Those calls no longer resolve, and that is why the adapter stops compiling.

The fix is to use the properties directly. Wherever an error message goes into setErrorValidation, I read errorMsg and keep the existing ?: "" fallback. That fallback now covers two cases: an out-of-range position and a null message. Either way the row gets an empty string, never null. In the field setup I assign isHideField from column?.hidden, still defaulting to false. For the stored selection state I read selectableItemStateMap directly instead of through its getter. The null check and the fallback to an empty list stay as they are, so a state saved earlier for a position still wins over the saved fieldValue.

The date row is the awkward case. It currently passes fieldsList.getOrNull(position) straight into DateFieldViewHolder.bindData. That probably only compiled while bindData accepted a nullable item, and with the stricter types it probably wants a real FieldItem. I could force the value with !!, but an out-of-range position would then crash. Instead I only call bindData when the item exists and skip binding otherwise. The catch is that a recycled holder bound to a missing position keeps whatever it showed before. That is acceptable here, because getOrNull only returns null when the position is out of range, and that should not happen during a normal bind.

The click wiring needs small fixes too. clickWithDebounce is now called with the argument name action instead of onClick, so the yes/no buttons and both enum pickers have to use that name. The closures stay the same. The enum and progress closures pass positional arguments to showListDialog, implement ItemClickListener<Any> as an interface and not as a class, and fall back to an empty list when itemStateList.get() is null. observeChangesForFormula gets a nullable callTypePosition so callers holding a possibly-null value can call it without a !!. validateData becomes internal, probably so the helper classes beside the adapter can reach it the way they already reach fieldsList. getNewAddSheetListData() becomes a read-only newAddSheetListData property that still returns the live list, not a copy. Every caller of the old function has to move to the property, and I still need to search the project for them.

Other places worth checking are the remaining bindData paths and any code that compares fieldType or fieldValue. Those values can now be null, so string operations on them need a safe call or a default. The formula runnable already assigns fieldValue as a property. I need to confirm that nothing else still calls setFieldValue or the removed AppSheetData getters, such as getSettings() or getPageTables(), since those are now plain properties.

A test should pin down a few things. A field whose errorMsg is null has to reach setErrorValidation as "". A date row at an out-of-range position must not throw. A column with hidden unset has to produce isHideField false. Selection state stored for a position must override the comma-split fieldValue, and observeChangesForFormula should accept a null callTypePosition. The newAddSheetListData property must hand back the same list instance that the adapter binds.